The playlist form state's `note` field has the wrong type. It is declared as a now/next guide-fetch continuation, but the form uses it to show the result of checking a playlist before it is saved. Because of this, the outcome of a test cannot be stored or shown without casts, and anyone reading the code is misled about what the field holds. The note should carry a proper test result. Copying, equality and the defaulting constructor should keep working: the note starts empty, and a copy can either keep it or replace it.

`PlaylistFormState` holds everything the playlist form shows: the source kind, name, URL, credentials, guide URL, refresh mode, `urlError`, `busy`, `note`, `fromPhone`, `userAgent` and `progress`. Today `note` is typed as `FetchNowNextContinuation`. By its name, that type belongs to fetching now/next guide data. It has nothing to do with a message under the form. The field sits next to `urlError` and `busy`, which points to it holding the outcome of a connection test. I want its type to say that, so I am switching it to `TestResult`. The other playlist files change alongside (`PlaylistLoadProgress` now takes `FormProgress`, and the repository is reshaped), so the whole form path gets typed consistently.

The type shows up in five places in this class, and all five have to move together. The first is the public final field. The second is the full constructor parameter. The third is `copy$default`, where the parameter is still called `fetchNowNextContinuation`. I am only retyping it and leaving the name, since renaming it is cosmetic and adds noise. The fourth is `hashCode`, where a local caches the note before it is folded into the hash. The defaulting constructor also passes an explicit `(FetchNowNextContinuation) null`, and that cast must become `(TestResult) null`. If it doesn't, the `this(...)` call no longer resolves against the retyped full constructor.

I could have kept the old type and wrapped the test result inside it, or stored the note as a plain string. Neither fits. Wrapping keeps the misleading name in place and forces casts at every reader. A string loses whatever structure the result carries, such as a success flag or a count, so the composable would have to parse text. A dedicated type in this slot keeps `copy$default` and `hashCode` mechanically the same. Only the declared type changes.

Behaviour should not move. In `copy$default`, bit 8192 still decides: when it is set, the current note is kept, and otherwise the passed value replaces it. That includes a null passed in, which clears a previous result. `hashCode` still treats a null note as 0 and otherwise uses the note's own `hashCode`. That means `TestResult` needs a value-style `equals` and `hashCode`, or two equal form states stop comparing equal. I should check that it provides them. The defaulting constructor still always starts with no note, and the class comment already says that bit 8192 does nothing there.

Outside this class, every place that builds a copy with a note, probably the view model's test action, has to pass a `TestResult`. The form composable that renders the note has to read the new type. Any code that referenced `FetchNowNextContinuation` only for this field should be looked at, since it may become unused.

A test should pin down four things. A fresh state from the defaulting constructor has a null note. A copy with bit 8192 clear replaces the note, including clearing it with null. A copy with bit 8192 set keeps the existing note whatever argument is passed. Two states that differ only in their note produce different hashes, while two states with equal notes compare equal and hash alike. One case with a null note is also worth covering, to confirm its hash contribution stays 0.